The Robolectric job tests cannot check screens that are opened through the router. The router is set up once per JVM and keeps the first test's application, so when a later test taps a button, the started screen is recorded against a stale application and that test never sees it. Routed navigation needs to be observable from each test, including starts that happen asynchronously.

Today the shared test helpers only log in and wait on a condition with `await`. Tests that reach a screen through ARouter (for example the update screen from the personal-info page, or the trade-password screen from the security center) have nothing to hook into. ARouter's internal `_ARouter` holds a static `mContext` that is set at its first init. Robolectric gives each test a fresh application, so later navigations go through the first test's application. Its shadow records the started activities, but the current test never sees them. Re-initialising the router would probably skip the work anyway, since it is guarded to run once. So I'll reach the `mContext` field by reflection and point it at `RuntimeEnvironment.getApplication()`. The tests' `@Before` methods call this after logging in or clearing data.

Interceptors run on the router's own thread pool, so a start arrives asynchronously. Checking `getNextStartedActivity` once would be racy. Instead I'll wait, draining started intents and keeping the first whose component class name matches the requested screen. Earlier starts are thrown away, which means one test can call this twice in a row, as the per-info test does for "去完善" and "完善信息". The helper returns the intent so a test can build the activity from it. Tests should pin down that each routed tap really produces a start of the expected screen.